The data-type classes, such as the accounting leg details type, name their private fields exactly like the bean properties and setter parameters: `account`, `amount`, `forcePost`, `isActive` and so on. That is out of step with the member-naming convention we want across the service and type classes. It also makes it hard to tell at a glance whether a setter is writing a field or reading a parameter. Please rename the instance fields to the underscore-prefixed member style across these classes. The public getters, setters and adders, and their behaviour, must stay exactly as they are.

Today `AcctngLegDtls` is a plain serializable holder with seventeen private fields and a matching getter and setter for each. Every field has the same name as its property and as the setter parameter. So each setter reads `this.name = name`, and correctness depends entirely on the `this.` qualifier. The related classes follow the same pattern: `AcctngSetSelCriteria`, `Overrides`, `AcctngSetDtls` and `ReadRefreshEtySvcLinkOutput`. In `ReadRefreshEtySvcLinkOutput` the setters take a parameter called `value`, and in the list-holding types the adders work on the list directly.

The need is consistency and readability, not a functional defect. A member prefix of `_` makes fields visually distinct from parameters and locals. It also means a forgotten `this.` can no longer silently turn into a self-assignment that leaves the field unset.

I'll do a purely mechanical rename of each field to `_` plus its current name, and update every internal reference. That covers getters, setters, and the `toArray`/`size`/`add` calls on the list fields in `Overrides` and `AcctngSetDtls`. I'm deliberately leaving method names, parameter names, return types and the `java.io.Serializable` declaration untouched. One alternative the code suggests is to rename the setter parameters instead, as `ReadRefreshEtySvcLinkOutput` already does with `value`. But that only fixes the shadowing inside setters, and it doesn't give fields a recognisable form everywhere else. Renaming the fields keeps the public bean surface identical, so callers and bean-introspection tooling that work through getters and setters shouldn't notice.

The edge cases are around anything that binds to field names rather than accessors. These classes rely on default Java serialization, and none of them declares a `serialVersionUID` in the parts I'm touching. The computed UID and the serialized field names both change with this rename. Any previously serialized instances will therefore probably fail to deserialize, or lose values. I need to check whether these types are ever persisted or sent between differently versioned nodes. If they are, I'll declare an explicit UID or map the fields with `serialPersistentFields`.

Likewise, any reflection-based mapper, XML/JSON binder configured for field access, or equals/hashCode/toString helper that refers to field names still needs a look. The boolean properties need care too: `isActive`, `forcePost`, `amendAcctAtPosting` and, elsewhere, `isFull` and `isBranchSpecific`. Their accessors are `getIsActive`-style and stay exactly as they are. Initialisers must move with their fields, so the `new ArrayList<...>()` defaults on the list fields remain in place under the new names.

Beyond these files, the same rename has to be applied across the other type and service classes so the convention is uniform. I'll search the project for any code that reaches these fields reflectively by their old names.

A test should pin down that the public API is unchanged. For each class, setting every property and reading it back should return the same value, including boolean and `BigDecimal` properties and `null` for reference types. Calling `addAuthCodes`, `addEventCodes` or `addAcctngSetLeg` at given indices should show up in order in the returned arrays. A reflective check could also assert that every non-static field is prefixed with `_`, to keep the convention from drifting. If serialization compatibility turns out to matter, a round-trip test through object streams belongs there as well.